When a page is opened from the navigator channel, or the map view is requested, while the map is already the current activity, it should open on the map's existing Flutter navigator, as at startup. It should not relaunch the map activity on top of itself.

Right now both call sites in ApplicationNavigator take the activity from config.activityRef and call SplashScreenActivity.start with the page name. One call site is the channel's page callback. The other runs only once getAutoMapa().isMapLoaded() is true and passes "map_view". The start path probably always ends in startMapActivity, so when the current activity is already MapActivity we launch another map instead of navigating inside the one that exists. I am adding showPage in SplashScreenActivity. If the activity is a MapActivity, it puts the page into the intent as MAP_GO_TO_PAGE and calls openStartPage, which reuses the startup page-opening logic. Otherwise it falls back to startMapActivity. Both ApplicationNavigator call sites switch to it.

I am not putting an instanceof check in ApplicationNavigator, because that would duplicate the branching in two places. The `activity!!` on the weak ref still throws if the activity has been collected. That stays as it is. Other callers of start need a look to see whether they have the same problem. A test should check that with MapActivity current, openStartPage runs with the page in the intent and no new activity is started. With any other activity, the map should be started on that page.